In PPLog, saveFile and saveLog open a FileWriter on each call and never close it. Repeated logging therefore leaks file handles and can leave files locked or unreleased. Each call should release its writer when it finishes, even when writing fails partway through.

Today both saveFile and saveLog create a FileWriter for filePath in append or overwrite mode, write the contents and flush. The writer is never closed, so each call leaves an open handle until the garbage collector happens to finalize it. If write or flush throws, the handle is abandoned without even the flush. For a logging helper that runs often, this adds up. I am converting both methods to try-with-resources rather than adding a finally block with a null-checked close. It is shorter, it handles close failures by suppressing them into the primary exception, and the existing catch still applies. The leftover writer != null check becomes redundant, because a constructor never returns null. It is harmless, though, so I am leaving it.

The static fWriter field is a separate concern and probably deserves its own look. A test should call saveLog many times in a loop and then delete or reopen the file. It should also check that append mode still accumulates contents across calls.